With empty-row/column suppression on, a tuple that evaluation setup marks as filtered out currently lets every axis member through the fast-path filter. Members with no facts then show up as non-empty. They should be dropped as empty instead, so suppressed results are correct.

In M_FactsLocalMeasureGroupManager, after setupEvalTuple returns a GFFactsEvalTuple, the method checks isFilteredOut(). If it is true, it builds an anonymous OlapAbstractIteratorFilter whose accept returns true for every OlapMember. The comment above it says this is meant to keep every member so the fast path drops nothing. That is backwards. A filtered-out tuple has no facts, so in a no-empty evaluation every member combined with it is empty. Accepting them all lets empty members survive suppression.

The fix is for accept to return false and for the comment to say why. Falling through to the normal per-member evaluation would also give the right answer, but it throws away the short-circuit, so I'll keep the fast path and correct the constant. I still need to check whether anything downstream relies on the old accept-all behaviour. A test should run a no-empty evaluation where the slicer tuple is filtered out and assert that the axis comes back empty.